The data-binding classes in app.ui.binding still call unclearly named helpers, such as t0.a.b.a.a.v0, to set text. This binding should go through the standard androidx data-binding API, so the code reads clearly and compiles against the real library. It should also override onFieldChange, which the other bindings are getting.

In TextItemBindingImpl, the rebind block guarded by dirtyFlags & 0x3L sets the two icon visibilities. It fills tvTitle with recordInfoDate and tvSubtitle with recordInfoLocation, and it sets the subtitle's visibility. The text writes go through t0.a.b.a.a.v0, an unclear name that is probably the plain text setter. Sibling bindings such as ItemTextBinding, GoodsItemBinding and GoodsItemBinding2 are being moved to TextViewBindingAdapter.setText, and they gain an onFieldChange override. I'll do the same here so every binding in the package uses one API. I won't keep a local wrapper.

This class has no observable fields, so onFieldChange can return false. No field change should ever trigger a rebind. The dirty-flag logic and the 0x3 guard stay as they are. A test should bind a record and check that tvTitle shows the date and tvSubtitle the location. It should also check that visibilities still apply, and that null strings don't crash the setter.